When another app opens home with a "panel" link (for example action=panel with nav=sport), home comes forward but shows whatever tab it would show anyway, so the caller cannot land the user on the tab it names. Home should open on the tab whose nav id the link names, falling back to the first tab, including when home is already running.

Today MainActivity asks for the tabs through requestNav, and onNavResult hands the list to MainNavManager.setData along with a title that picks the selected tab. For a first load that title is probably null, so the default tab wins. The launch's action and params extras are never read. Because the activity is singleTask, a later launch from SensorJumpRouter only reaches onNewIntent, which the class does not override, so nothing is redone and getIntent still holds the old launch. I will override onNewIntent, call setIntent so the new extras are visible, and call requestNav(false) so the tabs come in again.

In onNavResult, on a non-refresh result that is non-empty, when the intent's action is "panel", I take the first tab's title as the default, then split params on "&" and match its first part against each Nav id, using that tab's title on a match. String.valueOf keeps a missing params from throwing. A refresh keeps the user's current tab, so it must stay untouched. A test should launch a panel link naming sport and check that the current nav's title is 体育.